The DF service beans cast the result of getCurrentInstance() back to their own class before calling each handle* method. That clutter is repeated in every public wrapper method. I want these redundant casts removed across the service beans so the wrappers read cleanly and behave exactly as they do now.

Each public method in DFSaveMailServiceBean, such as saveMailDetails and saveMailOptions, calls getCurrentInstance(), casts the result to DFSaveMailServiceBean, and invokes the matching handle* method with a null session. The sibling beans declare themselves as ParentService<Self>, for example DFServiceBean extends ParentService<DFServiceBean>. A note in DFForumServiceBean already says the cast is redundant because getCurrentInstance is typed to the class. So the generic parameter already returns the right type and the cast adds nothing. DFSaveMailServiceBean's own extends clause is cut off, so I still need to confirm that it also passes itself as the type argument. Otherwise dropping the cast won't compile.

Removing the cast changes only the source, not behaviour. The same instance is returned and the same handler is called with null, dfContextVO and dfMailVo. I'm doing this across every ServiceBean in one pass rather than leaving the pattern inconsistent. A compile plus the existing wrapper tests is enough to check this; there is no new behaviour to test.